The camera view's API and its picture-receiver callback interface use short, meaningless names: single letters for starting and stopping the preview, taking a picture, setting the flash and scene modes, checking scene-mode support, and for the callbacks that ask for an output uri and report a captured picture or a failure. The same letter can even mean two unrelated things, such as stopping the preview and reporting a capture failure. This makes the preview activity and its subclasses hard to read and easy to get wrong. Every one of these members should have a descriptive name, and camera behaviour must stay exactly the same.

Right now CameraPreviewActivity implements CameraView.c_2 and overrides e() to supply the output uri, g(outputUri) to receive a captured picture, and l(exception) to hear about failures. It drives the view through m() and l() for starting and stopping the preview, j(this) to capture, q(mode) for the scene mode, p(mode) for the flash and k("hdr") to ask whether HDR is supported. Even the class comment has to say that captured uris "arrive through g", and the comment in onResume explains the HDR toggle in terms of "q". A reader cannot tell what any of these calls does without opening CameraView, and the two meanings of l are a real trap.

The fix is to rename these members where they are declared and follow the new names here. The interface becomes PictureReceiver, with getOutputUri, onPictureTaken and onPictureFailed. The view gets startPreview, stopPreview, takePicture, setSceneMode, setFlashMode and isSceneModeSupported. I could instead wrap CameraView in a small adapter with readable names and leave the old ones alone. That adds a layer and leaves the unclear names in place for every other caller, so renaming at the source is cleaner. Comments alone would not stop the next person from calling l() when they meant the other l.

The calls themselves stay as they are. onPause still sets resumed to false, stops the preview and only then clears the state listener. onResume still sets the listener before starting the preview. applyFlashMode still returns null when there is no cameraView. onTakePicture still calls cameraState.i0() before passing this activity to the capture call. onPictureTaken still runs cameraState.k0() before routing the uri. The HDR toggle still reflects the mode that setSceneMode returns, not the one requested, so HDR requested and AUTO returned leaves it unchecked. Changing the checked state still goes through setHdrMode back into setSceneMode. I will reword the class comment and the onResume and onPictureFailed comments so they name the new members. Names like cameraState.X(), c0(), Z() and the a_2 type parameter are just as unclear, but they belong to other types. I am leaving them for a separate pass rather than widening this one.

The main risk is the overloaded l. The zero-argument call stops the preview and the one-argument override reports a failure. I have to map each use to the right new name rather than search-and-replace on "l(". The same care applies to the override keywords. If a renamed interface method does not match exactly, Kotlin fails to compile, which at least flags the error early. Because the activity is open and its handlers are open, subclasses elsewhere that call these view methods or override the callbacks will break. That is intended, but they need updating in the same change.

Beyond this file, the CameraView class and its nested receiver interface must be renamed. Any other implementers of the receiver, callers of the preview and mode methods, and docs that mention the old letters still need a look so nothing is left on the old names.

A test should pin down that behaviour did not move with the names. Pausing should stop the preview and detach the state listener, and resuming should attach the listener and then start the preview. A delivered picture uri should reach the editor-or-export path after cameraState.k0(). The HDR toggle should be visible only when HDR scene mode is supported, and invisible rather than gone otherwise. It should be checked only when the scene-mode setter actually returns HDR. A reported failure should still be ignored without crashing.